Excavation still awards exp for a block break that another plug-in has already cancelled, for example on protected land. Cancelled breaks should give nothing. Breaking a block that has no entry in the excavation exp table should also give no exp, instead of failing.

Right now onBreak in the excavation listener uses a plain @EventHandler, so Bukkit calls it even when a lower-priority listener has already cancelled the BlockBreakEvent. A player who breaks dirt they may not touch still gets excavation exp. Setting ignoreCancelled = true on the annotation is the simplest fix, because Bukkit then skips the handler entirely. That is cleaner than checking e.isCancelled() inside the method. Woodcutting, mining and farming break handlers need the same flag so that every skill behaves the same way.

Lower down, ec.exp.get(blockName) unboxes straight into a double. A block missing from the table returns null and throws a NullPointerException. I'll use getOrDefault with 0.0 so an unlisted block simply gives no exp. The test should register a LOWEST-priority listener that cancels breaks for some players. It should check that those players gain nothing while uncancelled players still gain exp, for each skill that breaks blocks.